The dashboard fragment does not build because several of its imports point at packages that do not exist in the project's dependencies. The reflection helper, the empty-list and Unit types, the null-check intrinsics, the fragment view-model-lazy helper and the string helper are all imported from packages that do not resolve. Other trip and plan fragments have the same problem. The fragment should refer to the real Kotlin standard library and AndroidX fragment classes, so it compiles and behaves as it does today: lazy view models and the coloured "Send us a" text.

Right now DashboardFragment imports cast.Reflection, collections.EmptyList, core.Unit, fragments.FragmentViewModelLazy, internal.Intrinsics and text.StringUtils. None of these are packages the build can supply, so the file fails to compile. The constructor builds four ViewModelLazy delegates, for the map, dashboard, events and things-to-do view models. Each one calls FragmentViewModelLazy.createViewModelLazy with a Kotlin class from Reflection.getOrCreateKotlinClass plus store, extras and factory providers. The help-text method colours part of a SpannableStringBuilder. It starts at StringUtils.indexOf$default(ssb, "Send us a", 0, false, 6) and runs to ssb.length().

The calls already match the real library APIs in name and shape. Reflection.getOrCreateKotlinClass, createViewModelLazy and indexOf$default all exist under those names in the Kotlin runtime and androidx.fragment. So the cause is only the package and class names in the imports and call sites, not the logic. The fix is to point each import at its real home. Reflection and Intrinsics go to kotlin.jvm.internal. EmptyList goes to kotlin.collections and Unit to kotlin. The string helper becomes kotlin.text.StringsKt. The view-model helper becomes androidx.fragment.app.FragmentViewModelLazyKt, which means changing the four constructor call sites, and the string helper change means changing the indexOf$default call too.

I could add small local wrapper classes under the missing package names. I don't want that. It would copy library behaviour into the app and hide which dependency does the work. The other fragments in this area, such as ActiveTripFragment, ViewPlanFragment and ViewStopFragment, are moving to the same real Kotlin and AndroidX classes. Keeping DashboardFragment in line with them means there is one convention across the code base. I will leave compat.ResourceUtils and trackselection.SwitchClickListener alone here, but they probably need the same check on whether they resolve.

Some details need care. indexOf$default is a synthetic default-arguments method. The mask 6 means startIndex and ignoreCase take their defaults. I still need to check that the argument count used here matches the method StringsKt really exposes. The comment already warns that the text must contain "Send us a". Otherwise indexOf returns -1 and setSpan throws. The import fix does not change that risk, and I should not make it worse. For createViewModelLazy, the overload with an extras producer only exists in newer androidx.fragment releases, so the dependency version needs a look. The provider classes also have to implement the Kotlin function interfaces that this overload expects.

EmptyList, Unit and Intrinsics are used elsewhere in the file. Those call sites should resolve once the imports point at the kotlin packages, but I want to compile the whole class to confirm it. Beyond this file, every fragment still importing the same missing packages has to be fixed the same way, or the module will still fail to build.

A test should first show that the class compiles and that constructing DashboardFragment does not create any view model. ViewModelLazy only builds its model on the first getValue. It should also check the span: for "Questions? Send us a message", the foreground colour runs from index 11 to 28 with flag 18, as the comment describes. The click listener on firstTxt should still be attached.